PdfImageResource builds its file paths and its toString text through helpers that live in unrelated library packages (androidx.concurrent.futures.a_2.o and .s). Their names say nothing about what they do, and the class depends on library internals for plain string work. It also still calls the older ValueConverter and PropertyWriter method names that the surrounding model classes are moving away from. The wanted outcome is that this class reads on its own terms, uses the same conversion and property-writer calls as its siblings, and keeps producing the same path, URI and description strings as today.

Right now the tile path in the anchor-building method is made by passing directory, filename and the page name to androidx.concurrent.futures.a_2.o. getResourceUri does the same with the file name and then appends "." plus the extension when fileExtension is not null. toString starts a builder through a_2.s with the level and directory, then appends filename and tile size. From how they are used, o probably just joins its three arguments and s probably returns a StringBuilder holding the concatenated pieces, but those calls hide that. I will write the work out directly instead. For paths that is a plain concatenation starting from "" (so a null directory still prints as "null" rather than throwing). For toString it is a StringBuilder chain that keeps the exact label texts "PDFImageDescription Level: ", " with path: " and "  name:". I do not want to bring in some other utility class here, because the whole point is to drop the indirection.

The other part is keeping the names in step. The sibling classes now use ValueConverter.asString and toBoolean in place of toStr and toBool, and the property writer's add in place of addPropertyName. I change the pagename, pdffilename and wantRetina arguments to Shape2, the m_want_retina setter, and addPropertyNames to match. prefix and fileExtension still go through toStr in that constructor call. That is probably harmless if toStr still exists, but I should confirm. I also need to check that PropertyWriter.add really exists with the same meaning, and that every overriding class moves together.

A test should pin down three things: getResourceUri with a null extension and with "png", the pdffilename handed to Shape2 for a page such as number 3 named "cover", and the exact toString output.